The post-payment register sheet's view model does not line up with its repository. Its error event is typed as non-null text, yet a failed captcha reports a null message. Captcha success also goes through an indirect helper. It should build cleanly, and keep the behaviour: a captcha failure emits a null error with no register request, and a captcha success submits registration.

Right now `subscribeToCaptcha` sends `captchaProvider.create()` through `RxAdapter.subscribe`. On error it calls `errorEvent.setValue(null)`, and on `onComplete` it calls `registerRepository.submitRegister(it)`. But `errorEvent` is declared as `MutableContent<String>` while we push null into it, so the declared type is wrong. The shared error content in `GuestRegisterViewModel` is also moving to `MutableContent<String?>`, so this property has to become `String?` to keep matching `registerRepository.errorEvent`.

The captcha source hands a value to its success callback, so it is probably a single-value stream. RxKotlin's `subscribeBy` with `onSuccess` states that directly and removes the dependence on the `RxAdapter` wrapper, which some other cleanup may be dropping. I keep `@SuppressLint("CheckResult")` because the disposable is still ignored.

Anything observing `errorEvent` should be checked for how it handles null. A test should cover both paths. A failing captcha sets the error to null and never calls `submitRegister`. A successful captcha calls `submitRegister` exactly once with the emitted result.